When an order is dragged or copied out as a byte stream, any character outside Latin-1 gets mangled, because each character is cut down to its low byte. The InputStream form should deliver the order text without losing characters. It should also stop relying on a deprecated JDK class.

In `TransferableOrder`'s transfer-data method, the `InputStream` flavor is served by a `StringBufferInputStream` wrapped around `data`. That class is deprecated because it keeps only the low eight bits of each char, so accented or non-Latin text in an order reaches the drop target corrupted. The `String` and `Reader` flavors already carry the text intact through `StringReader`. So only the byte-stream path needs fixing. I will encode the string into a `ByteArrayInputStream`, using `data.getBytes("UTF-16")`. That way every char of the Java string survives. The import swaps from `StringBufferInputStream` to `ByteArrayInputStream`.

`getBytes` with a charset name can throw `UnsupportedEncodingException`. That is an `IOException`, which `Transferable.getTransferData` already declares. Java's "UTF-16" encoder writes a byte-order mark and then big-endian bytes. I still need to check whether the advertised flavors name a charset, since consumers probably decode by that charset. A test should drop non-ASCII order text through the `InputStream` flavor, decode the bytes as UTF-16, and get the same string back.